The currency row click listener casts its optional edit and delete callbacks to an unclear type, hc.b_2, instead of the standard Kotlin one-argument function type. That obscures the contract, and a callback that is not that type would fail the cast. Callbacks should be typed as plain one-argument functions, with unchanged click behaviour.

Today CurrencyClickListener switches on kind. Kind 0 pulls clickListener.onEdit and casts it to hc.b_2, and any other kind does the same with onDelete. Each callback is invoked with the currency only if it is non-null. The cast is the weak point: it names an opaque type rather than the callback's real contract. The fields are probably meant to hold Kotlin lambdas taking one argument, and a lambda that isn't an hc.b_2 would throw here. I plan to read the fields as kotlin.jvm.functions.Function1 with no cast, keeping the null checks and the kind split as they are.

For the assignment to compile without a cast, the onEdit and onDelete fields on the listener class (apparently CurrencyItemListener) probably need to be declared as Function1. I still need to confirm that. Implementers such as SelectCurrencyAction move to Function1 in the same sweep, and any other hc.b_2 users still need a look. A test should check three things: kind 0 invokes onEdit with the bound currency, a non-zero kind invokes onDelete, and a null callback makes the click a no-op.